Our ad listeners override AdListener with methods named a(), b(), c() and d(). Those names do not say which ad event each one handles, and they probably never receive the SDK's callbacks. Banners should appear when an ad loads, and the listeners should be readable.

Each listener, including BannerFallbackListener, overrides four methods whose purpose is unclear from their names. From the bodies and class comments, b() is the load handler: BannerFallbackListener makes AdLoader.bannerAd visible there. The AdListener API is built around onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened. That means these overrides probably do not attach to the real callbacks, so the visibility change may never run. I will map a, b, c and d to onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened, keeping @Override so the compiler rejects any name that does not exist on AdListener.

The same renaming has to happen in StartAppFallbackListener, BannerAdListener and NativeAdListener. The last two also hold a container typed as com.google.android.gms.ads.n, which I will change to NativeExpressAdView, and their class comments that mention b() need updating. I am keeping the method bodies as they are, apart from renaming their super calls to match. BannerFallbackListener showing the static AdLoader.bannerAd instead of its own container is a separate issue and still needs its own look. A test should call onAdLoaded on each listener and check that the expected view becomes visible.